The fallback constants in LayoutDefaults carry names, `instance` and `timer`, that say nothing about what they hold. A reader of ViewLayoutStyle's getters cannot tell which default applies to max width and which to min height. Give them names that state their purpose.

Today getMaxWidth returns maxWidth when it is set and otherwise falls back to LayoutDefaults.instance, which is Integer.MAX_VALUE. getMinHeight likewise falls back to LayoutDefaults.timer, which is 0. The values are sensible, but the names are unclear. The comments above each getter have to spell out what the fallback means, and anyone else reading those constants would be misled. I want to rename them to MAX_WIDTH and MIN_HEIGHT, which follow the usual upper-case style for static finals. I prefer renaming to inlining the literals because the constants probably serve as a shared default, and hasMaxWidth and hasMinHeight still separate explicit values from the fallback.

Values and types stay the same, so behaviour does not change. Integer.MAX_VALUE still means "unbounded" and 0 means "no minimum". Both getters and their comments need updating. Every other reference to the old names across the project still needs a look, because anything missed will stop compiling. A test should confirm that an unset style returns Integer.MAX_VALUE for max width and 0 for min height, and that explicit values override both.